The detail-address input dialog no longer lines up with the shared dialog base and the bottom-sheet composable it uses. It still overrides a layout-resource hook and the old event callback name, and it passes the completion callback under a parameter name the composable no longer accepts. It needs to build and behave as before: confirm the typed address to the listener, then dismiss.

Today the fragment returns PluralIds.layoutId from getLayoutResId, overrides onEvent for its NoViewEvent type, and hands DetailAddressInputBottomSheet a lambda named onComplete. The composable now takes onCompleteClick, and the sibling dialogs in the delivery area are moving to handleEvent as the event hook. So I rename the override to handleEvent and pass the lambda as onCompleteClick. I drop the layout override and its PluralIds import. This dialog draws its content through Compose inside HeyDealerTheme, so a layout id does nothing useful here. I should still check that the base class no longer declares getLayoutResId abstract.

I keep the rest as it is. The wrong-type argument is still reported through ErrorReporter and treated as missing. The listener is still told before dismiss(). The handler stays empty because NoViewEvent gives the dialog nothing to react to. Other dialogs are moving to a Hilt_-prefixed base, and a member-injection interface for this fragment is appearing. I need to confirm that this fragment's superclass matches that setup. A test should check two things: that confirming passes the exact text to onDetailAddressConfirmed and then dismisses, and that a wrong-type argument is reported and treated as missing.